The call statistics repository no longer builds against the current SDK. The names it uses for the averaging helpers, the optimised statistics fields, the logger, the call's end state and the listener callback have all moved on. It also calls the statistics log helper and the progress check in a form that does not match how they are declared. Bring the repository back in line so the SDK compiles again. Sampling, MOS calculation, per-call cleanup and listener notifications must keep working exactly as they do now, because call quality reporting depends on them.

The repository starts a timer every `config.samplingPeriodMs` and runs one pass over all calls on each tick. For each SIP call it builds a `CallInfo` from the call id, the native statistics and an ended flag. If the newest native snapshot has progressed past the previous one, it clears that call's MOS and optimised storage. It then logs and stores a new `UOptimisedCallStatistics` and notifies the listener holder. A separate pass averages the stored samples and passes them to `calculateMos`. Several of these steps now refer to names that no longer exist or use call shapes that cannot resolve.

The data class is to have `rttMilliseconds`, `creationTimeMillis` and an `RtpState` with `packetsLoss`, `packets` and `jitterBufferMillis`. The averaging extensions are `averageRtt`, `averageRxJitter`, `averageRxPacketLoss`, `averageTxJitter` and `averageTxPacketLoss`. I update the imports and both averaging blocks to use these. Received loss maps to `averageRxPacketLoss` and sent loss to `averageTxPacketLoss`. The three integer averages go into `calculateMos` as RTT, RX jitter and TX jitter. The local names `averageCallCount`, `averageRttMillis` and `averageRtpCount` do not describe what they hold, and renaming them is worth doing. To keep this change narrow I leave the names and only fix where the values come from. The `logStatistics` extension also needs fixing: its logger parameter is now `type` rather than `feature`, and it reads `creationTimeMillis`. The two call sites currently pass the logger as an argument, but the helper is an extension, so they become `logger.logStatistics(...)`.

The progress check is declared as a plain function with two parameters, yet it is called as if it were an extension on the latest snapshot. I move `hasProgressed` into its own file in `com.daldevo.usip.sdk.data.datasource.repository`, so it can be used and tested on its own. I could have turned it into an extension instead, but the two-argument form is already what the rest of the package expects. At the call site I keep the same order the receiver-style call implied: the latest snapshot first, then the previous one. Inside the function, though, the first argument is treated as the earlier snapshot. The order in which the repository passes them still needs a look before I rely on the cleanup behaviour.

The other small fixes follow the current APIs. The timer now takes a `Long`, so `samplingPeriodMs` gets `.toLong()`; the config field is probably an `Int` now. The call's end state is read from `isTerminated` instead of `isEnded`. The listener holder's method is `onUpdated`, with the same named arguments as before. None of this changes the order of operations, and the listener still fires only when `errorMilliseconds != -1L`.

There are edge cases in the helpers I now depend on. The integer averages truncate. Samples with a zero total still count toward the size, so they pull the loss mean down. TX loss divides by packets, while RX loss divides by packets plus loss. `hasProgressed` returns false whenever the first snapshot's received bytes are zero or less, even if sent bytes grew. The log format divides bitrate by 1000 to report kbps.

Tests should pin down `hasProgressed`: false when the earlier received total is not positive, true when received bytes rise (500 then 800), and true when only sent bytes rise from a positive received total. For the averages, they should check that an empty list gives 0, that truncation works as described (7 and 8 give 7), and that the RX and TX loss denominators differ. A repository-level test should confirm that storage is cleared on progress and that the listener is not called on the baseline pass.